The caption option view holders and nearby adapter code are full of redundant casts and assertions. Examples are `(ImageView) binding.colorSelectedIcon` and `view!!`, where the value already has the target type or is known non-null. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ColorViewHolder the constructor binds the view through ColorItemBinding and reads `colorViewRoot` and `colorSelectedIcon`. It casts each one to ConstraintLayout and ImageView before handing it to `Intrinsics.checkNotNullExpressionValue` and storing it. The binding fields are probably already typed that way, so the casts do nothing at runtime. They only make the code look as if the types were uncertain. I'll drop them and keep the null checks and assignments exactly as they are. Those checks still throw, naming the field, if the layout lacks a view.

The same pattern shows up in sibling holders. FontViewHolder casts fontText, rootFontItem and fontSelectedIcon. CaptionColorViewHolder and ColorBindingHolder cast `root` before calling super. LanguageDropDownAdapter returns `view!!`. TaskAdapter re-casts a listener that is already smart-cast to NavigationCallback. I'll clean those up at the same time so the pattern doesn't linger. In TaskAdapter I'll also rename the `*2` getters, which still needs a check of their callers.

If a binding field turns out to be a supertype, the compile fails, which is better than a silent runtime cast. There is no behaviour to test beyond the build succeeding and the existing adapter tests passing.